Some names in the device utility code are misleading. The parameter of readEncryptedFile is misspelled as "fullFilenName". The constant for the "cpid.t" asset file is named as if it held the channel id, even though getCpid reads it. The names should say what the values are, so nobody mixes the cpid file up with the channel id. Behaviour must not change.

Right now readEncryptedFile takes a path parameter spelled fullFilenName and passes it straight to new File. getCpid opens an asset through a constant called CHANNEL_ID_FILE_NAME whose value is "cpid.t". Next to getChannelId, that name suggests the file belongs to the channel id, which is wrong. I'm renaming the parameter to fullFileName and the constant to CPID_FILE_NAME. The string "cpid.t" stays exactly the same, so getCpid still reads the same asset. The constant is private, so nothing outside this class can refer to it. I still need to search this class for any other use of the old constant name.

The same cleanup touches other files. In PayActivity, chanlId becomes channelId. The "chanleId" key sent to JS stays as it is, because the web side probably expects that spelling. The validation results in RealNameActivity, the LoginData locals in LoginManager, and setupContext's parameter in UserLoginView also get clearer names. No test is needed beyond confirming that getCpid returns the same value as before and that everything compiles.